The app's API client is reached in several inconsistent ways: PofiApi.holder.get(), PofiApi.holder.getInstance(), PofiApi.Companion.getInstance(), PofiApi.companion.getInstance() and PofiApi.RepoApiHolder.getInstance(). Every caller should reach the client through one consistent, clearly named entry point, so the network layer is easier to read and maintain.

In BillingResultListener, once the adapter is confirmed to be a MemberCardAdapter, the code calls checkVip on PofiApi.holder.get(). Other call sites reach the same client through holder.getInstance(), Companion.getInstance(), companion.getInstance() or RepoApiHolder.getInstance(), so readers cannot tell whether these are one singleton or several. I am settling on a single accessor, ApiService.holder.getInstance(), and renaming the class to ApiService. Adding yet another alias to PofiApi would only keep the confusion going.

The change here is mechanical: swap the import and the accessor. The null and instanceof guard stays as it is, and so does the VipInfoCallback argument. Every other caller has to move at the same time, including the fragments, adapters and dialogs. Some of those also switch from app.net.ApiCallback to com.renlefen.create.net.PofiNetCallback. The class should compile with no reference to PofiApi left. I should still check that ApiService keeps checkVip with the same signature, and a quick check should confirm that the member-card refresh still fires after a purchase.